The small holder classes in the "me" screen package (PrivilegeItemLambda, TopCenterAppBarLambda, AsyncImageLambda and EditInfoDialogLambda) pose as plain two-argument functions. They call HelpFeedbackImageText, TopCenterAppBar, AsyncImage and EditInfoDialog by passing a Composer and hand-built changed flags themselves. That ties them to Compose runtime internals and to a calling shape the composables no longer have as normal Kotlin declarations. I want each holder to be an ordinary composable call. It should re-run its target with only the captured real arguments, so the code reads and compiles like regular Compose.

Each holder today implements Function2<Composer, Int, Unit>. Its invoke ignores the Int it receives and calls the target composable with the captured values. It also passes the Composer and updateChangedFlags(first or 1), which sets bit 0 of the stored flags. TopCenterAppBarLambda and AsyncImageLambda additionally pass initialValue, unchanged, after the flags. EditInfoDialogLambda is different: it builds the flags from initialValue, while first is a real argument to EditInfoDialog.

Writing the Composer and flag plumbing by hand is the compiler plugin's job. It cannot line up with composables declared normally, which take only their real parameters. I want each class to become a plain class with a @Composable operator invoke() that calls the target with just the captured arguments, in constructor order. That lets the plugin handle restart, skipping and defaults.

The alternative would be to keep the Function2 shape and patch the flags. That keeps the fragile bit-twiddling and still relies on runtime internals, so I am not doing it. The same conversion is happening to the sibling holders in this package and in the chat UI, so these four should follow that pattern.

I am leaving the constructor fields as they are, including first and initialValue, so the call sites that build these holders keep compiling. The flag fields simply stop being read. The trailing initialValue on TopCenterAppBar and AsyncImage is probably a defaults mask, and it is dropped along with the flags.

EditInfoDialogLambda needs care. first must still reach EditInfoDialog as its second argument, and that is probably the maximum length. Only initialValue, the flags, goes away. I will update its class comment to describe first that way. Any place that invoked these holders as Function2 with a Composer still needs a look, because those callers now have to call them from composable code with no arguments.

A test should check that each holder calls its composable with exactly the captured values in constructor order. For EditInfoDialogLambda, it should confirm that first, not initialValue, is passed through. Two neighbouring fields can share a type, so a swap would still compile, and only a test would catch it.